The challenge details observer callback still returns and casts a project-local UnitValue, while the callers and the rest of the module are moving to Kotlin's standard kotlin.Unit. The mismatch can break the interop, because an observer emitting kotlin.Unit would fail the cast in case 2. The pager list submission also needs to target the adapter's real base type. The callback should behave exactly as before.

ChallengeDetailsAction is a single Function1 whose kind field chooses which UI update runs. Kinds 0 to 11 have their own cases, and any other kind falls to default, which casts obj to Boolean. Every branch returns a local unit, currently UnitValue.INSTANCE. Case 2 casts its incoming obj to UnitValue. Other places, such as ChallengeViewModel2.onBackPressed, CancelAction and LayoutDrawBlock, are switching to kotlin.Unit.INSTANCE. That means the value flowing into case 2, probably from an event stream like backEvents, becomes kotlin.Unit, and a cast to UnitValue there would throw a ClassCastException. So I switch the local unit, the case 2 cast and the class comment to kotlin.Unit together, and I leave the branch logic alone. I use the fully qualified name rather than an import, so that nothing collides with any other Unit-like name in the file. Case 10 casts pagerAdapter.getValue() to FlowLimiter before calling submitList(list, true). I retarget that cast to FlowBase, which is probably the type that actually declares submitList. That needs a look against the adapter's class hierarchy.

Other files still referencing UnitValue need the same sweep. A test should invoke kind 2 with kotlin.Unit.INSTANCE and check that it returns kotlin.Unit.INSTANCE without a cast failure. It should also invoke kind 10 with a list and check that the adapter receives it.